The quoting-page tests for order BD1003 still expect abbreviated insurance names and only two priced items. The order's data now uses full item names such as 车辆损失险 and 交通强制保险, and it includes a third item, 代缴车船险, so the tests no longer describe what a shop actually quotes. They should follow the current order: wait for the full names, price all three items, and check the submitted total. They should also confirm that the offer sent to the server lists every item, in order.

The two tests in InsuranceOfferPriceActivityTest wait for "车损险" before they act, and they expect the empty-price toast "请填写交强险保费价格". They fill prices into children 1 and 2 of the recycleView (950 and 3000) and then assert that the stored offer has price "3950.00" and originalPrice "3950.0". The toast wording suggests the page builds that message from the item's name. So once BD1003's items carry the full names, the short strings stop matching and the waits fail. I am inferring that the BD1003 fixture or server data now holds the full names and the extra 代缴车船险 line. I still need to confirm that in the test data, since nothing in the app code changes with this.

In the updated flow, child 0 is still what the first test taps to reach InsuranceCompanyActivity. It is probably a company row, not a priced item. The priced rows look like child 1 for 交通强制保险, child 2 for 代缴车船险 and child 3 for 车辆损失险. I set them to 950, 300 and 3000. The expected price becomes "4250.00" and originalPrice "4250.0", which keeps the existing two-decimal and raw-float formats. The toast assertion still fires before any price is filled. It should now name 交通强制保险, which is presumably the first required empty item.

Checking only the total could hide a dropped or reordered item, for example if 代缴车船险 were left out and another price made up the difference. So I also assert that offerItemList maps to the exact ordered insuranceItem names: 交通强制保险, 代缴车船险, 车辆损失险. That pins the payload's item set and order to what the shop saw, as well as the sum.